The key container row in the key management lists only accepts an older generic selection callback. The view holder and fragments now pass the key ring listener that the key ring row already uses. Both rows should accept this one listener, so bind, click, hold, select and swipe events reach them the same way.

Right now `KeyContainerListItemView.setListener` takes an `ItemSelectionCallback` and stores it in `listenerHolder.listener`. After storing it, the list is rebuilt so rows that are already bound pick up the new callback. The view holder now calls `keyContainerItemView.setListener(listener)` with a `KeyRingItemListener`, and it may pass null. The key ring view already takes that same listener type. So the container view's parameter type no longer matches what its callers hand it.

The narrowest fix is to change the parameter type and its import to `KeyRingItemListener`, and keep the holder assignment and the rebuild as they are. I don't want an adapter that wraps one callback in the other: the new listener interface already carries defaults for the press and action callbacks that these rows don't use. I still need to check that `listenerHolder.listener` is declared with a type that accepts a `KeyRingItemListener`. I also need to check that whatever invokes it uses only methods that interface has, and that a null listener is tolerated. A test should set a listener on a bound container row and confirm that a click reaches it.